The shop search screen is wired to the wrong view binding. It inflates the shop search layout but holds and builds a binding type meant for the create-post screen. Its search results list is also given a staggered grid layout manager with no span count or orientation. The screen should use a binding that matches its own layout, and the results should show as a vertical two-column staggered (waterfall) grid. Without this, the screen's view wiring is confusing and the results layout is not set up properly.

Right now `ShopSearchActivity` inflates `R.layout.activity_shop_search`. It looks up each child view inside a labelled `bind` block and then builds an `ActivityCreatePostBinding` from the root cast to `LinearLayout`, passing views such as `chipGroupHot`, `etSearch`, `rvSearchResults` and `viewDivider`. The `binding` field has that same create-post type. The views passed in all belong to the shop search layout, so a binding class named for another screen is simply wrong. I'll switch the import, the field, the local `viewBinding` and the constructor call to `ActivityShopSearchBinding`.

That class has to exist in `o6` with a constructor that takes a `LinearLayout` root and these views in this exact order. It also needs public fields like `rvSearchResults` that the rest of the activity reads. The call keeps the `(LinearLayout) root` cast, so the top level of the layout must still be a `LinearLayout`. I still need to check for any other place that refers to the binding's type.

The results list calls `new StaggeredGridLayoutManager()` with no arguments. That gives no span count or orientation, even though the nearby comment says it should be a waterfall layout. I'll pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL` so the list scrolls vertically in two columns. The existing scroll listener `z_2(6, this)` stays the same. If it works out the last visible position for paging, it probably has to deal with the per-span positions a staggered manager returns, so I should look at it.

A test should open the activity and check that binding finds every view without hitting the missing-view error path. It should also check that the results RecyclerView has a staggered grid manager with span count 2 and vertical orientation.